Across the app, view lookups still cast the result of findViewById explicitly, for example in the AddAttachmentLayout view holders. Those casts are redundant noise the IDE and lint flag. Clean them up consistently so the code reads uniformly, with behaviour unchanged.

In AddAttachmentLayout, PicViewHolder assigns tvName and ivDel, and AddViewHolder assigns ivAdd, each through an explicit (TextView) or (ImageView) cast on itemView.findViewById. findViewById is generic, so the return type is inferred from the field it is assigned to. That probably holds for the compile SDK in use, and I will confirm it. If so, each cast only duplicates the declared field type. I drop the casts and keep the fields and IDs as they are. A view of the wrong type fails with a ClassCastException either way, because the inferred cast still happens at runtime.

The same pattern appears in AddPicView, SettlePopWindow, BindInsurancePopWindow, ConfrimFarmStuffPopWindow, OrderGoodFragment, ChooseAreaPop, OrderFragment, VideoCommentPop and other places. I handle them in the same pass. Where a local variable is declared with its type, inference works directly. I leave any lookup whose target type cannot be inferred. Nothing new needs a test; a clean build and the existing screens opening normally are enough.